The signup helper classes, including the PIN countdown timer, call into the signup activity through numbered accessors whose names say nothing about what they do. That makes the signup and PIN flow hard to read and maintain. Each call should plainly name the action it performs.

When the PIN timer finishes and the signup is still not verified, it shows the invalid_password toast. It then calls SignupActivity.access$1100 and access$500 and resets verified to false. Each tick re-sends a pinverification request through access$200. Why these names take this form is unclear. Matching them against the other callers suggests access$200 sends a key/value request, access$1100 handles a timeout, and access$500 stops the PIN timer.

I'll give the activity package-visible instance methods with descriptive names and call them directly on owner.activity. The helpers share its package, so static bridges aren't needed. The order must stay the same: toast, then timeout handling, then stopping the timer, then resetting verified. The same renaming applies to the signup timer, the receiver, the runnables and the dialog listeners.

A test should check two things. A finish with verified false shows the toast and stops the PIN timer, while a finish after success does neither. Every tick sends exactly one pinverification request.